When a free user taps a locked filter on the draw screen, the filter should only be previewed. Today nothing on the draw screen ends that preview: there is no reliable return to the free filter, no clear point where sending works again, and no offer to upgrade. Once the preview time is up, the photo should go back to the selected free filter, with the selection shown correctly, and the main button should be usable again. The diamond sheet should then open for filters, so the user sees what unlocks them.

While a locked filter is previewed, the main button is disabled, and the view model has a timer LiveData, autoCaptureTimerLive. NewNoteFragment never reacts to that preview ending. It wires up the tool bar buttons and observes outputModeLive, but nothing puts the background back, re-enables the button or shows the upsell. I plan to observe autoCaptureTimerLive in the fragment and call a new endLockedFilterPreview. I still need to check that this timer fires only for the filter preview and not for other capture flows.

In endLockedFilterPreview I return early if safeBinding is null, since the view may be gone when the timer fires. Otherwise I read drawingTools.selectedFilterIndex, which stays on the last free filter. If getUnfilteredBackgroundImage returns an image, I rebuild the background with renderFilteredBitmap. Re-rendering from the original is better than keeping a cached copy, because it matches the selected filter exactly. If there is no photo, the background is left alone. After that I call adapterFilters.updateSelection so the highlight leaves the locked item, enable the main button, and show the diamond modal through DiamondModalManager with the "filters" tag, which lets the test find it.

The test sets a plain photo and opens the filters. It scrolls to position 3, lays out the list and advances the clock before clicking. It checks that the main button is disabled during the preview. After idling the looper 1600 ms and running pending fragment transactions, it checks four things: selectedFilterIndex is 0, the background is a different bitmap from the preview (assertNotSame), the button is enabled, and a fragment tagged "filters" exists. The new test needs assertNotSame imported.